The method names in our recursive-descent parser do not match what the methods parse. The method called for multiplication, division and modulo is named for addition. The one handling exponentiation is named for multiplication. The one parsing numbers, variables, brackets and unary signs is named for power. The class comment even documents this mismatch. Anyone reading or extending the grammar has to translate every name in their head, which invites mistakes. I want each precedence level named for what it actually parses, with the class comment updated to match. Parsing results must not change at all.

Right now `expr` reads operands through `plus` and folds `+` and `-` left to right. `plus` reads operands through `mul` and folds `*`, `/` and `%`. `mul` reads operands through `pow` and folds `^`, left-associatively, as its comment says. `pow` parses variables, numbers, bracketed subexpressions and the unary `-` and `+`. Each unary sign recurses back into `pow`. The grammar is fine. The problem is that every level below `expr` carries the name of the level above it. That looks like an off-by-one from when the levels were first laid out. The class Javadoc faithfully describes the wrong names, so it perpetuates the confusion rather than flagging it.

The fix is a rename only, with no restructuring. The multiplicative level becomes `mul` and the exponent level becomes `pow`. The bottom level becomes `atom`, because it handles more than numbers, and that name covers numbers, variables, brackets and unary signs together. I could instead fix the confusion by rewriting the doc comment to explain the odd names. That leaves the trap in the code itself, so renaming is better. Because two of the new names reuse old ones with a different meaning, I have to update every call site in one pass. Half-done, `mul` would end up calling itself or skipping a level. The call sites are in `expr`, in the first operand and the three operator branches of the multiplicative level, in the first operand and the loop of the `^` level, and in the two unary branches of the bottom level.

The semantics must come through unchanged. `^` stays left-associative, so 2^3^2 is still (2^3)^2. Unary signs still recurse into the bottom level only. That means -2^2 still parses as (-2)^2, and I am deliberately not touching that here. Any call that parses a full subexpression inside brackets presumably still goes through `expr`, and I should confirm that while editing the bottom level.

These methods are package-private, so other classes in the same package might call `plus`, `mul` or `pow` directly. That probably doesn't happen, but it needs a check. A caller of the old `mul` would silently get the multiplicative level instead of the power level, and it would still compile. Tests that reach into these methods by name would need the same scrutiny.

Tests should pin down that nothing moved. Mixed-precedence expressions like 2+3*4 should keep their results. Left-associative chains like 5-2-1, 8/2/2 and 2^3^2 should too. So should unary cases such as -2^2 and --3, plus bracketed and variable-containing inputs. An input that hits the "unexpected symbol" path should still throw `ParsingException`.